Two comments in MyDynamicFragment, one on the like click and one on the report action, say that logged-out users are sent to NavigationUtils.b. The code they describe calls NavigationUtils.startLoginFragment. The comments should name the method actually called so readers aren't sent looking for something that isn't there.

In the f1c click case (liking), the code checks EnvironmentHelper.isLogin(). When the user is logged out it calls NavigationUtils.startLoginFragment(this, "赞") and the click ends there. The report branch in the dialog handler does the same with startLoginFragment(MyDynamicFragment.this, "其他"). Both comments call the target NavigationUtils.b, which doesn't match the call right below them. Someone grepping for b, or trusting the comment, gets misled. Probably the method was renamed and the comments weren't updated.

The fix is comment-only. In both places I replace the name with startLoginFragment and leave the rest of the sentences and all behaviour alone. I still need to check whether other comments in this file mention NavigationUtils.b. Since no logic changes, there is nothing new for a test to cover. A build is enough to confirm nothing was disturbed.